ElementArticleHome copies its `binding` property into local variables in several methods before using it. In one method the copy even gets a different name. These copies add clutter and make the methods harder to read. The class should use the binding property directly everywhere, with no change in behaviour.

In `addEvents`, the method that fills the view from `articlesForm`, and `loadingState`, the code copies `binding` into a local. The first two shadow the property with a local also named `binding`. `loadingState` names its copy `homeElementArticleViewItem`. The locals add nothing. They hold the same object the property returns, and every use reads that object right away, except the `cvViewAll` click listener, which reads `binding.root.context` only when clicked. A local copy would only matter if the property were a mutable `var` or a getter that could return something different later. I still need to check how `binding` is declared, but it is probably a val set once, so reading it directly is equivalent.

The fix is to delete the three locals and refer to `binding` itself. Inside `loadingState` that means renaming the uses to `binding.itemLoading` and `binding.lnArticles`. Visibility logic, tracking calls and the intent to `ArticleActivity` stay exactly as they are. No behaviour changes, so there is no new test to write. Existing checks on loading state, the `cvViewAll` visibility rule (shown only when there is more than one article) and the view-all click should still pass.